The list adapters, including the tableware disinfection list, are hard to read and maintain: their view holders extend a type spelled e<e<?>.e_2>.e_2, the per-row binding method is named c, and nullness is marked with @h.b.k0. These adapters should use readable names for the base holder, the bind method and the nullness annotation, so the code is clear and consistent across adapters, with unchanged row behaviour.

Right now TablewareDisinfectAdapter creates its holder in onCreateViewHolder, which is annotated @h.b.k0 on both the return and the ViewGroup parameter. The holder extends e<e<?>.e_2>.e_2 through an import of k.j.b.e and overrides c(int position). That method writes the item's goods and disinfectionDate (and the other fields) straight into the text views, so a null field shows as empty text. What these odd names mean is unclear, and nobody reading the adapter can tell what contract it implements. I want the holder to extend ItemHolder from BaseListAdapter, the override to be bind(int position), and the annotations to be androidx's @NonNull. The k.j.b.e import then goes away. I rename the override rather than adding a bind that delegates to c. Otherwise both names would survive and the unclear one would still be the real contract.

CopyItemAdapter, VideoSelectAdapter, DistributorsAdapter, ProducerListAdapter and WaitingCheckAdapter use the same pattern and need the same edit. Each still needs a check that BaseListAdapter really exposes ItemHolder and bind under those names. The @Override markers help here, because a mismatch will fail to compile instead of silently never being called. Apart from renamed calls in some of them, the binding bodies stay as they are. A test should bind one row and confirm that objectName shows goods and dateText shows disinfectionDate, and that a null field still gives empty text.